Right now, damage to or from a tamed animal is cancelled in some cases where the two entities have no owner relation, for example when two tamable animals both lack an owner. Friendly-fire protection should only block damage between a pet and its own owner, or between pets that share an actual owner.

The check in WhenEntityAttackedProcedure cancels damage when either side is a tamed TamableAnimal and one of three owner relations holds. One of them compares the owner from m_269323_() on each side, and any non-tamable entity yields null there. So if a tamed pet whose m_269323_() returns null attacks a mob that is not a TamableAnimal, or a tamable mob that has no owner, both sides come out null, the equality holds, and the hit is wrongly cancelled. That likely makes such pets unable to hurt most mobs, and mobs unable to hurt them.

The fix is to require the target's owner to be non-null before comparing the owners. That keeps the shared-owner case as it is and stops the null-equals-null match. The other two comparisons need no guard, because their right-hand side is the other entity, which is never null inside this branch. Tests should pin down three things: a tamed pet hitting a wild zombie does damage, two pets of one player cannot hurt each other, and pets of different owners can still fight.